In the portrait player, picking the lyrics tab (or opening the player in lyrics mode) still shows the normal page: artwork and controls. No lyrics appear. The portrait page should show the track's lyrics when the lyrics tab is selected, and the usual page body on the player tab, so the lyrics mode does what it says.

PortraitPagerContent.invoke always calls NowPlayingKt.PageBody, whatever tab it holds. The class already has tab and lyrics fields. Its doc comment says the lyrics tab shows the same page, because the lyrics pane sits in UncalledNowPlaying, which nothing calls. Meanwhile, NowPlayingPanel now remembers a lyrics state and loads it from the server when the tab is Lyrics. It then passes that state into NowPlayingScreen instead of null. LyricsContent moves into NowPlayingKt, and TripleCaseRestart now points there. So the page should branch: for PlayerTab.Lyrics it calls NowPlayingKt.LyricsContent(player, actions, lyrics, composer, 0), and otherwise it calls the existing PageBody call unchanged.

I'm branching inside this page rather than adding another layer because this is the portrait layout's shared-transition content, and the tab already reaches it. LyricsContent covers the edge cases itself. A null lyrics state shows the loading spinner, which matters before the loader's first result. Failures show a status message, and empty results show a placeholder. Synced line clicks seek to the line's start through PairCaseLambda kind 28. The doc comment needs updating to say the lyrics tab shows the lyrics pane. A test should check that the Lyrics tab renders lyrics, or a spinner when the state is null, and that the Player tab still renders PageBody.